The image preview screen and its listeners still read and write shared state through `SelfieApplication`: the network check, the ads flag, the output file, the splash title, the saved image path and the working bitmaps. Other parts of the app already use `Constants` for values such as `savedImagePath` and `splashTitle`. This leaves two homes for the same state, and screens can drift apart. All of this shared state should live in one place, so every screen sees the same values.

Right now `ImagePreviewActivity` decides whether to load the banner ad by calling `SelfieApplication.isNetworkAvailable`. It then picks `savedFile` from the pictures directory using `SelfieApplication.splashTitle` and `savedImagePath`. If `adsEnabled` is set, it uses `SelfieApplication.outputFile` instead. After that it decodes the file into `SelfieApplication.secondBitmap`. The camera save path already sets `Constants.savedImagePath` and writes under `Constants.albumName`. If the preview reads a different holder, it can build a path that does not match where the file was saved, and then it shows "Please Try Again..." and finishes. I will point every access at `Constants` rather than keep the two holders in sync by copying, because syncing leaves room for the same drift.

This only works if every writer and reader moves together. `GalleryItemClickListener` sets `adsEnabled` and `outputFile`, and `SaveCompleteListener` sets `adsEnabled`. `NextClickListener`, `ShareClickListener` and `RotateClickListener` read and write `secondBitmap`, and the rotate listener also writes `thirdBitmap` and `isRated`. `SavedPhotosActivity` uses the network check and `splashTitle`, and the new crop screen writes `secondBitmap`. `Constants` probably needs all of these fields plus `isNetworkAvailable`; I still need to check that. A test should save a photo and confirm the preview opens it. It should also open a photo from the gallery and confirm the preview shows it.